Several names in the game code read wrongly. A path-building helper's parameter shadows a field with the same name. The file reader's method is called "ToFile". A firefly constructor parameter is called "start" but really holds a threshold. Rename them so the code reads honestly and nobody mistakes one value for another.

In SurfaceGame, buildTestPath takes a parameter named cellGrid, which is the test copy of the grid. It hides the cellGrid field of the same name, and a comment has to warn readers about that. If anyone edits the method later and means the field, they silently get the copy, or the other way round. Renaming the parameter to cellTest removes the shadowing. The warning comment is then no longer needed, so I trim it to the note about the area map being one cell larger in each direction. The AreaMap construction and the pathfinding stay exactly as they are.

The same pass fixes two other misleading names. FileManager.readLinesToFile becomes readLinesFromFile, and every caller, including FileManagerTest, has to be updated or the build breaks. FireFly's constructor parameter start becomes threshold, to match the field it assigns. None of this changes behaviour, so the existing tests should pass unchanged apart from the renamed calls.